A resolved payment block that comes from the server without a Sum cannot be sent back. Deserializing leaves its price null, and serializing it then throws a NullPointerException. Such a block should be written back unchanged, with Sum and Curr left out, so it survives a round trip.

The custom serializer for PaymentInfoResolved always writes the "Sum" field name, then the price, then NeedChange, and then "Curr" from value.price.currency.getCode(). The old comment admits that deserializing can leave price null. When it does, Jackson writes "Sum" with a null value, and the Curr line throws on the null price while the object is still half written. The real cause is that the serializer assumes a field the deserializer treats as optional.

I want output that mirrors the input. So I guard both Sum and Curr with a price-null check and keep NeedChange between them, which preserves the field order. I don't write Sum as JSON null, because the deserializer probably treats a present-but-null node differently from a missing one. ItemInfo has the same problem with Price and Curr, so it gets the same guard, and its comments change to match. A test should read a block with only PaymentMethod and NeedChange, write it, read it again, and assert the result equals the first read. That relies on equals being defined for these classes, which still needs a look.